The currency value type in model.view carries the unclear name Currency2, which reads like a leftover duplicate of java.util.Currency. It sits beside that class in places such as the widget. Give it a descriptive name across the app so readers know what it represents. Behaviour stays unchanged.

Today every spot that needs currency metadata goes through Currency2.fromCode(context, code). That includes the account select dialog, which builds the "All" options per currency code, and the database helper, which fills in Account and AccountOption. The number input dialog uses it to read getDecimalDigits, and the exchange fragment and the widget use it too. The "2" suffix says nothing, and in the widget it sits right next to java.util.Currency.getInstance, which invites confusion. I want a plain rename to CurrencyUnit, not a wrapper or an alias. A deprecated subclass would keep the old name alive and split the call sites.

The type itself has to be renamed, along with every import and declaration. That covers AccountOption's field, getter and setter, AppUtils.getCurrencies' return type, and probably CurrencyPair's setters. It probably also touches other files. A search for any leftover "Currency2" reference should come up empty. No logic changes, so a compile plus the existing flows cover it. A test could check that fromCode still gives the same decimal digits for one code with decimals and one without.